Several call sites that presize collections go through an opaque helper, `wp0.j0`, whose name says nothing about what it does. Readers have to look it up before they can trust the capacity being passed to an ArrayList or to map sizing. These calls should use the standard Kotlin collection-size utility so the intent is clear and one shared definition covers every call site.

In UrlNavigator's query-parsing path, `wp0.j0(iterable, 10)` appears to be used in two places. One supplies the initial capacity for the `parts` ArrayList built from the split query. The other supplies the count passed to `MapsKt.mapCapacity` before the params LinkedHashMap is created, which is floored at 16. From how it is used, it probably returns the collection's size, or 10 when the argument is not a Collection. That is exactly Kotlin's `CollectionsKt.collectionSizeOrDefault`. I'll swap in that call and add the `kotlin.collections.CollectionsKt` import. I prefer the standard library function over wrapping or renaming `wp0.j0`, because it already exists, is documented, and is what these sizing idioms normally call. I still need to confirm that `j0` has no other behaviour before I rely on the two being equivalent.

The same idiom appears in HomePageView, HistoryFragment, DispatchClickListener and CrashMetadataReporter, and probably in other files too, so those get the same replacement. The change only affects presizing hints, so parsing results should not change. A test should parse a URL with several key=value pairs plus an entry that fails validation. It should then check that the resulting params map holds exactly the valid pairs.